Several web-view activities still cast the result of findViewById to ZalviTiaClientWebView or RelativeLayout. The casts are redundant, and they keep an import alive that exists only to support them, which adds lint noise. The lookups should read cleanly, and the activities should keep behaving exactly as they do now.

In NoticeBoxActivity's onCreate, the web view is looked up with an explicit cast to ZalviTiaClientWebView. The file imports that class, and the cast appears to be the only reason for the import. Since findViewById is generic on the project's SDK level, the return type can be inferred from the webView field. That makes the cast redundant, and dropping it lets me delete the import too. I'm relying on inference rather than switching to view binding or a typed helper, because that keeps the edit tiny and changes no behaviour. The later calls to loadWebView, setZalviTiaClientSchemeInterface and loadUrl stay as they are.

The same pattern shows up in UserLoginActivity and StudentNoticeActivity. StudentNoticeActivity also casts to RelativeLayout for root_relative, so I'll clean those up together. If the XML view type ever stops matching the field, the failure is still a ClassCastException at runtime, so nothing is lost. A compile plus a smoke launch of each screen is enough to check it.